On the "my addresses" screen, deleting an address removes it from the list at once, before the server answers. If the server rejects the delete, the user sees a "删除失败！" toast but the address has already vanished. The list should only drop an address once the server confirms the deletion.

Today the delete click handler reads address_id from the chosen bean, calls delectforNet(address_id), and then right away removes mList at pos and calls notifyDataSetChanged. The network response handler only checks whether the message equals "成功" and shows a toast if it does not. So the UI is updated optimistically, and a failed delete leaves the list out of step with the server until a reload.

I'll move the removal into the success branch of the response handler. By then pos may no longer point at the same row, because the list could have changed while the request was in flight, so I won't reuse the index. Instead I'll walk mList backwards and remove the entries whose getAddress_id equals address_id, guarding against a null id, then notify the adapter. Removing while iterating backwards keeps the indices valid. address_id is a field, so a second delete started before the first response comes back could overwrite it. That still needs a look. A test should check that the item stays on a failure message and goes on "成功".